The checkout view model test is flaky. Building the view model starts a cart reload, and that reload can finish after the test has put its own cart in place and overwrite it. The test should start from the cart it sets up every time.

In this test I build a `CheckoutViewModel` from an `AccountStore` and the `cartManager`, then assign `cartManager.cart`, `quantitiesState` and `checkoutState` straight away. Building the view model probably triggers a cart reload. Going by the neighbouring steps test, its answer arrives on the HTTP client's thread. If that answer lands after my assignments, it replaces the cart the test relies on. Whether the test passes then depends on timing.

My fix is to wait after building the view model and before setting the cart. I poll until `cartManager.cartState.value` is a `SuccessCartState`, up to a 5000 ms deadline, sleeping 5 ms between checks. The steps test also idles the main looper in its wait. Here I only sleep, because `cartManager` is built with `Dispatchers.Unconfined`. That is probably enough, but if the result gets posted through the main looper I still need to check it. If the deadline passes, the loop just ends and the assertions reveal the failure, so the test never hangs. A comment should explain why the wait is there.